When the order list reply names an order whose accountId has no entry in the reply's accounts, the screen fails to load those orders. Every order should still be listed, and the orders whose accounts are present should keep showing their account names.

Today JsonOrders looks up each order's accountId in accountHashMap and dereferences the result right away to copy its name into accountName. The comment next to it even says this depends on "accounts" holding every order's accountId. When the server leaves one out, get returns null and reading name throws a NullPointerException. That probably aborts the whole parse, so OrderList shows nothing rather than just missing one name. I will keep the lookup but assign accountName only when an account is found. Otherwise it keeps whatever setJson left, which may be a name from the order itself or may be null. I prefer this to dropping the order or inventing a placeholder name, because the order is still valid data.

Code that displays accountName may need a look in case the value is null. For the test, I change one order's accountId from "5" to "6" in the canned PAGE and load OrderList through Robolectric. The test asserts that the first entry still holds two items and that the first item's accountName is still "Acme".